The feed list screen no longer fits the shared pieces it depends on. The swipe-to-go-back handling, the feed count scheduler and the list adapter now follow the shared widget layer that the search and web view screens already use. The adapter now expects to reach the activity, and its tag-edit panel and bookmark state, through the listeners it is given. The screen should compile and behave as before. Swiping back should still log the analytics event and close the screen. Tapping items, photos, favourite and share should still work.

Today the activity builds its back-swipe handling from SwipeBackDetector in the base.app.viewer gesture package. It passes a SwipeBackListener that implements SwipeBackDetector.Callback, and onSwipeBack sends GA_EVENT_FEED_BACK_SWIPE and calls finish(). The count scheduler is configured through feedLoader.feedId and feedLoader.updateListener. The two adapter listeners are plain anonymous classes. emptyListener is an empty FeedListAdapter.LoadListener with nothing in its body. itemListener is an anonymous FeedListAdapter.ItemActionListener that overrides onFeedClick and the other callbacks.

The need comes from the neighbours. The adapter now reaches the screen through handler.activity and calls setTagEditVisible, reads bookmarkPending, and sets addFeed and deleteFeed on the bookmark tasks. Anonymous listeners expose no activity, so the adapter has nothing to read. The other screens have moved to SwipeGestureDetector in ui.widget, with an OnSwipeListener whose single method is onSwipe. The scheduler's fields now appear to be startId and listener. The old names probably no longer resolve.

I want to give the adapter the activity through the listeners it already holds, rather than adding a constructor argument. So I make the two listeners named inner classes that each carry a final activity field bound to FeedListActivity.this. The load handler can be concrete, because the old anonymous listener compiled with an empty body, so there is nothing to implement. The item handler stays abstract so itemListener keeps its existing overrides. I also give it openDetail and openPhoto, which forward to onFeedClick and onImageClick. Inside the inner class those calls resolve against the handler, not the activity, so they reach the anonymous overrides. That is what I want, and it is easy to get wrong if someone later adds same-named methods to the activity. Changing the adapter's constructor was the alternative, but the adapter already casts around through handler, so this keeps the wiring in one place.

The adapter also needs to tell the activity whether a load began on an empty list, so I add a public isInitialLoad flag that the adapter sets. The activity should treat it as written only by the adapter. Whatever reads it for the first-load spinner versus the pull-to-refresh state still needs a look, to confirm it is read after the adapter sets it.

The swipe change is mechanical but touches three spots. I change the field type while keeping the name swipeBackDetector, so touch dispatch elsewhere in the activity still compiles. I switch the create call to the new class with the same display-width argument from BookmarkUtils.getDisplaySize(this).x. I also retarget SwipeBackListener to OnSwipeListener and rename its method to onSwipe, keeping the analytics event and finish(). The scheduler assignments keep their place in onCreate next to allowRepeat = false. Other callers of the old detector and the old scheduler field names across the project still need checking, along with any layout or touch code that called the detector through its old type.

A test should pin down a few things. A simulated swipe on the feed list should fire the back-swipe analytics event and finish the activity. The scheduler should receive countListener as its listener and the screen's id as its start id. A favourite tap routed through the adapter should hide the tag editor and be ignored while bookmarkPending is true. openDetail and openPhoto on the item handler should land in itemListener's onFeedClick and onImageClick with the same feed, position, image and url.